Calling stopConnect on the KT8000 USB reader does not reliably stop the background connection thread. If the thread is in the middle of an iteration, or the stop happens when looping was never on, the thread can still reconnect the OTG device and fire connection callbacks after the caller asked it to stop. Once stop returns, no further connection attempt or callback should happen until startConnect is called again.

Right now startConnect spawns a thread that opens the USB receiver and runs a do/while loop guarded by mIsLooping. stopConnect clears mIsLooping and calls disconnectOtg on mOtgReadClient. mIsLooping is a plain field read from another thread, so the worker may never see the change. And the flag is only checked at the end of an iteration, so a stop that lands during an iteration still lets the rest of that body run. That body calls disconnectOtg, can reconnect, and invokes onDeviceConnectionStatus after the user stopped. When not looping, the single pass can also race with stopConnect's disconnect.

I'll make mIsLooping volatile. I'll also add a separate stopped flag that stopConnect sets and startConnect resets. Both methods are already synchronized on the instance, so I'll wrap each iteration's body in a synchronized block on KT8000_Device_USB.this and check the stopped flag first. This makes stopConnect wait for an in-progress iteration, and any later iteration breaks out before it touches the OTG client. I keep the sleep outside the lock so stopConnect is never blocked for 2 seconds. A test should stop during the sleep and during a single non-looping read, and check that no status callback arrives afterwards. It should also check that a restart with startConnect works.